When one event record from the remote API has a missing or non-array "value" field, parsing that whole response fails. Only that record should be affected, reported with media type 0, and the other records should still be returned normally.

Right now the record loop builds the media array with `new JSONArray(json.optString("value"))`. When "value" is absent, `optString` gives an empty string, and the JSONArray constructor throws on that. It also throws on any string that isn't an array. The exception escapes the loop and fails the whole parse. The existing `value != null` check was meant to assign mediaType 0 in that case, but it can never trigger, because the constructor either returns an array or throws.

I'll wrap just that construction in a narrow try/catch for JSONException and leave `value` null when it fails. The existing null branch then gives mediaType 0 as intended. The 2-versus-1 logic based on `record.videoUrl` stays as it is. I'm keeping the catch narrow instead of widening an outer handler, because a wider catch could hide errors in other fields. A test should cover a response with several records: one with no "value", one with a non-array "value", and one with a valid array and a video URL. It should check that all three are parsed, with media types 0, 0 and 2 respectively.